The audio player screen has a cluster of lifecycle and display bugs. An "AutoPlayTrack" launch restarts playback even when the service is already playing that same list. Rotating the screen replays the requested track. Tags loaded for a local file never reach the open track-info dialog. Ringtone errors are silently dropped. An empty "listening to" text still shows the bare prefix. The cache service is never bound. Resuming onto a changed playlist can lose the current track. A missing playlist can crash asset lookup. The screen should respect current playback, survive recreation, and show correct information.

The first problem is auto-play. Right now, once the service connects, an AutoPlayTrack index above -1 always calls playTrack. That interrupts whatever the service is doing, even when it is playing the same list the user just opened. The index is also read from the launching intent in onCreate every time, so a configuration change re-arms it and the track restarts. I want the index to be used only when the service is stopped, or paused on a different playlist. I will work that out before the service playlist is replaced, using isSamePlaylist, so the comparison sees the service's existing list. In onCreate I will read the extra only when savedInstanceState is null. The index and autoPlayPending are still cleared whether or not the track actually plays, so a skipped request does not linger.

The track-info path drops data. For file items, onTrackInfoLoaded receives title, album, artist and year, but it only calls showTrackInfo with empty metadata, which blanks the artist, album and year fields. I will post a runnable after that call. showTrackInfo does its own work through a post, so my runnable runs after it and overwrites the blanks. It keeps the existing title when the loaded one is empty, and it calls showDialog again if the dialog is already open so the dialog is prepared with the new values. Separately, a null or empty metadata result should mark the URI in lastBadHtml so that bad source is remembered. The folder lookup for assets should stop dereferencing a null playlist and fall back to the bare URI.

Binding needs tidying. onStop unbinds the player only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, the binding leaks, so I will also unbind when bindingStarted is set. The cache service connection is never bound here. I will bind it in onStart, keep the result as the bound flag, and unbind it symmetrically in onStop. I also still need to check that the cache connection and its flag are declared as I expect. The title blinker should be stopped in onDestroy so it does not keep posting to a dead activity.

The playlist-refresh logic has an index bug. It keeps the service's current index only if the item at that index matches the playing item. The check reads from backgroundPlaylist, but the index is about to apply to newPlaylist. So when the lists differ, the stale index survives and points at the wrong track. Checking against newPlaylist.getItem is the correct test. Otherwise the existing search by item and then by URL takes over. I should confirm that getItem tolerates an out-of-range index, because the new list may be shorter.

Two display details. The ringtone receiver evaluates the ERROR comparison and throws the result away. On ERROR it should toast the message from the ERROR_MESSAGE extra. The now-playing description always wraps its result in listening_to, so an item with nothing to describe shows a dangling prefix. I will return an empty string instead when the description is empty, and update the comment that says the result is always wrapped.

Tests should pin down the following. A launch with AutoPlayTrack does not restart a service already playing the same list, and it does play when the service is stopped. Rotation does not replay the track. Loaded file tags appear in an open track-info dialog. Stopping mid-bind releases the connection. A refreshed playlist whose order changed still highlights the right track. An ERROR broadcast produces a toast.